Pressing either button on the prize-list screen, the one for the whole day or the one for the chosen extractions, runs the prize-table query on the app's main thread. While the database answers, the screen freezes and cannot be touched. Depending on the device and Android version, it may also fail outright or be flagged as not responding. The query should run without blocking the screen. When it succeeds, the receipt preview should open as it does today. When it fails, a short error message should appear and no receipt should open.

Today both click listeners build `parametros` from `DE.num_pos`, the date in `edtDataPr` with the slashes stripped, and either "E" or `ext_lista`. They then call `NovaConexaoSQL()` directly. That method opens a database connection, runs the prize query and builds the receipt text row by row into `DE.lista_premiadas`. At the end it creates an intent for `Premiadas_LIsta_Demo_Impressao`, calls `startActivity`, and calls `finish()` so Back does not return to this screen. All of this, including the network round trip, happens inside the click handler on the UI thread. That is the cause of the freeze, and on newer Android it probably throws a main-thread network error.

I want the smallest fix that keeps `NovaConexaoSQL` as it is. Both listeners will start a plain background thread that calls it. `parametros` is still built in the listener on the main thread, so reading `edtDataPr` stays there. An executor or a lifecycle-aware loader is an option, but this is a one-shot query per tap that ends by leaving the screen, so a bare thread is enough. Inside the method, everything that touches the UI has to be posted back with `runOnUiThread`. That covers the `SQLException` toast, which must keep its early `return` so a failed query still opens no receipt. It also covers the `startActivity`/`finish()` pair. The intent itself can be built off the main thread. I also need to check the `ClassNotFoundException` branch and the rest of the method body for any other toast or view access that would now run on the background thread. I'll update the method's comment to say it runs off the main thread.

A test should check that the screen stays responsive while the query runs. A successful query should still open the preview and close this screen. A forced `SQLException` should show the toast without crashing from a non-looper thread and without opening the preview.